The Glide option class in our module, NuggetRequestOptions, refers to its base class and its methods by short, unclear names such as com.bumptech.glide.e.e, a(), b(int) and h. These probably do not match the Glide API the app builds against, so the class and the related builder, manager and app module are hard to read and likely will not compile or override anything. The class should extend Glide's public request options type and override its real, named methods. Its existing named wrappers must keep working for callers, and each must still return a NuggetRequestOptions.

Right now NuggetRequestOptions extends com.bumptech.glide.e.e and overrides methods called a, b, c, d through j. The parameter types have names like h, i<T>, m<Bitmap>, com.bumptech.glide.load.b_2 and com.bumptech.glide.load.c.a.k. Each override forwards to a final wrapper such as centerCropOptions or setOption. The wrapper calls super explicitly and casts the result to NuggetRequestOptions, and the class comment says that layering is what prevents recursion. The pattern itself is sound. What is wrong is the names: they are unclear, and they probably do not resolve to anything in the Glide library the project compiles against. If so, none of the @Override annotations attach to real methods.

My fix is to extend RequestOptions and name each method after its Glide counterpart: clone, sizeMultiplier, placeholder, override, apply, priority, format, downsample, set, useAnimationPool, diskCacheStrategy, signature, transform, decode, skipMemoryCache, error, fallback, centerCrop, fitCenter, centerInside, circleCrop, dontAnimate, lock and autoClone. The parameter types become Priority, DecodeFormat, Key, Option<T>, Transformation<Bitmap>, DiskCacheStrategy and DownsampleStrategy. I am mapping each letter-named method to the real one by its parameter signature and by where its wrapper sits. I keep the wrapper names exactly as they are, because callers use them, and I only change what they call on super. Wrappers that take a base-type parameter also switch to the new types, for example applyOptions(RequestOptions) and priorityOptions(Priority).

Cloning needs particular care. The class has two clone paths today: the a() override, and a separate Object clone() throws CloneNotSupportedException, and both route to cloneOptions. Once a() becomes clone(), those two would clash. So I drop the old Object clone() and give the clone() override the covariant return type NuggetRequestOptions. cloneOptions must call super.clone() and not this.clone(), or it will recurse, and I will update its Javadoc to say that. The other overrides can keep RequestOptions as their declared return type. The wrappers already return the subtype, so callers chaining through the wrappers lose nothing.

The cast is the main hazard. Every wrapper assumes the base returns this or a copy of the same runtime class. clone is the one that produces a fresh instance; lock and autoClone return this. If the base builds a plain RequestOptions anywhere, the cast throws ClassCastException, which the class comment already warns about. The two overloads of cacheStrategyOptions, one taking DiskCacheStrategy and one taking Key, still differ by argument type, so overload resolution stays unambiguous.

This class cannot move on its own. NuggetRequestBuilder needs to extend RequestBuilder and override thumbnail, addListener, apply and load. NuggetRequestManager needs to extend RequestManager, and its setRequestOptions should wrap foreign options in a NuggetRequestOptions. NuggetAppGlideModule needs to override applyOptions and isManifestParsingEnabled and call format and setDefaultRequestOptions. Without those renames the overrides would never be invoked. Any other files that touch these classes probably need the same treatment, and I still need to check them.

A test should build a NuggetRequestOptions and call each public override: centerCrop, fitCenter, circleCrop, dontAnimate, clone, lock, autoClone, priority, set, transform and the rest. It should assert that each call returns without overflowing the stack and that the result is an instance of NuggetRequestOptions. It should also check that clone() returns a distinct object with the same settings. On the manager side, it should check that setRequestOptions given a plain RequestOptions stores a NuggetRequestOptions. A compile against the real Glide dependency is the first gate, since a mismatched @Override fails there.